The suspend/resume decisions screen has three problems. On the resuming flow, moving to step two does not check the decision date, delivery date or decision number, so a resuming decision can go forward without a date or number. A suspending decision is checked for these. When a suspending decision has no benefits to act on, the screen says there are no benefits to resume ("BRAK ŚWIADCZEŃ DO WZNOWIENIA"), which is the wrong message. Suspending a benefit without entering a suspension date is not caught as a user error. The user should get a clear message asking them to fill in the date.

Right now the @Validate rules for dataPodjecia, dataDoreczenia and nrDecyzji list only the event przygotujDrugiKrokWstrzymujaca. The comment above them says each rule applies only to its listed events. So when the user moves to step two of a resuming decision (przygotujDrugiKrokWznawiajaca), none of these fields is checked: not the required date, not the converter, not the 1–50 length of nrDecyzji. Only powodWznowienia and uwagi are validated on that event. Both flows collect the same step-one data, so the fix is to add przygotujDrugiKrokWznawiajaca to the `on` list of those three rules. I keep dataDoreczenia optional and leave the length limits as they are. Adding the event to the existing rules is better than writing a second set of annotations. That way the constraints stay in one place and cannot drift apart.

The message fix is small. In the branch that loads swiadczenieDAO.listaSwiadczenDoWstrzymania, an empty list sets the info attribute to the text about resuming. That list holds benefits to suspend, so the text should be "BRAK ŚWIADCZEŃ DO WSTRZYMANIA".

In the per-benefit suspend handler, wstrzymanieOd comes from mapaDataZmiany.get(idSwiadczenia). If the user left that row's date empty, the value is null, and the code goes on to work out effective end dates with it. That probably fails with an exception or gives wrong dates. I check for null right after the lookup. If it is null, I add a global SimpleError ("Proszę uzupełnic datę wstrzymania") and return early, so the error shows like other validation errors. The check has to come before any date comparison. The lookups of swiadczenieWstrzymane and uprawniony stay before it, which is harmless. I should still check that the caller renders errors after this early return and does not go on as if the operation succeeded.

Tests should cover three things. First, przygotujDrugiKrokWznawiajaca with no dataPodjecia or nrDecyzji, or with nrDecyzji over 50 characters, now gives validation errors, and leaving out dataDoreczenia still passes. Second, the suspending flow with no benefits shows the "DO WSTRZYMANIA" message. Third, suspending a benefit with no entry in mapaDataZmiany adds the global error and changes nothing.